The share/export options screen no longer fits the rest of the app. It still expects the old share view model, the old Firebase service, the SAF file writer, the old export-data type and the old export effect. The navigation graph and dependency setup now provide the CSV export view model, the lazy component and the file exporter. The graph, and the lambdas inside it, call the screen under its export-screen name. The screen should accept and resolve those current dependencies, run the current CSV file-creation job when export data changes, and be reachable by that name, so the export flow builds and works again.

Today `ShareScreen` takes a `ShareViewModel`, a nav controller, a `FirebaseService` and a `SafFileWriter`, plus the composer and the `changed`/`defaults` bitmasks. When bit 4 or 8 of `defaults` is set, it resolves the service or writer from the Koin scope with `koinScope.a(null, fj.u_2.a(...class), null)`, caches the value through `composerImpl.K()`/`x0`, and casts it back. It then reads the export state as `ExportData`. It builds an `ExportDataEffect` from writer, view model, export state, context, service, nav controller and message state. That effect is rebuilt whenever any of the six keys it captures changes.

The trouble is that these types are probably no longer what the project binds or passes in. The view model used for export is now `CsvExportViewModel`, and the service slot is a `LazyComponent`. File writing goes through `FileExporter`, the state holds `ExportBarcodeProductData`, and the work is done by `CreateCsvFileJob`. The graph also calls the screen as `ExportScreen`, passes the nav controller as a plain object, and passes an androidx `Composer` rather than `l1.j_2`. Until the screen lines up with all of that, neither the call sites nor the Koin lookups match.

I'm going to retype `ShareScreen` in place rather than keep the old types behind adapters. The composable's skip logic depends on the exact dirty-bit arithmetic: 256/128 for the service slot, 2048/1024 for the writer, and the `defaults & 4` and `defaults & 8` guards. Only the types change, so every bitmask and group key stays exactly as it is. The Koin lookups ask for `LazyComponent.class` and `FileExporter.class`, and the casts follow. The `ShareType` import moves to `app.model` next to the other model imports.

For the name, I'll add a thin `ExportScreen` that casts the nav controller to `a5.p_2` and the composer to `l1.j_2`, then delegates with the same `changed` and `defaults`. Renaming `ShareScreen` outright could break other callers of it, which still need a look, and a wrapper leaves the composable logic in one place. The casts mean a wrong nav controller or composer type fails with a ClassCastException at call time rather than at compile time. Every graph call site should be checked for that.

The effect construction stays as it is: the same argument order with a trailing `null`. That puts a requirement on `CreateCsvFileJob`. It needs a constructor whose trailing parameters line up with service, nav controller and message state, followed by a nullable `Continuation`. It also has to implement the effect's block interface `ej.f_2`, whose `G` runs `run()` on the continuation it is given. It is unclear what `ej.f_2` is beyond that, so I'll keep `G` to just starting `run()`. Koin also has to provide `LazyComponent` and `FileExporter` bindings, or the defaulted path will throw at resolution.

A test should check several things. First, that `ExportScreen` with both default bits set resolves the service and exporter from Koin and renders without passing them. Second, that explicit arguments are used as given and not replaced. Third, that a change to the export data, writer, context, service, nav controller or view model rebuilds the `CreateCsvFileJob` effect, and that running the effect calls `run()` once. Finally, that the message dialog still appears once a message is set.